Several fragments open the app's shared preferences by passing a bare 0 as the mode. Anyone reading the code has to know that 0 stands for private mode. Readers should see the intent stated directly, with the same behaviour, and every fragment that opens these preferences should do it the same way.

In SurveyDomandeContainerFragment, invia opens the "com.pellaTia.apptc20" preferences with getSharedPreferences and a literal 0, then reads the ID_EVENTO key and maps "appMULTI" to "0". The literal means Context.MODE_PRIVATE, which has the value 0, but the call site doesn't say so. I want to replace it with the named constant. That means importing android.content.Context here, because the file doesn't import it yet. Behaviour doesn't change: the preferences file, the key lookups and the "appMULTI" check stay exactly as they are.

I could add a shared helper to open these preferences. That would be a larger refactor than this needs. So I'll make the same one-token swap in the other fragments that pass 0: TelevoterRisposteFragment, LiveFragment, ProgrammaFragment, NewsFragment and MenuListaFragment. Some of them also need the Context import, though NewsFragment probably has it already. Since behaviour is identical, no new test is needed beyond checking that the app compiles and that event IDs are still read correctly.